Several test classes, among them KeysCommandTest, ConveyorTest and WindowsSigningTest, each carry their own copy of the code that runs `conveyor` in-process while capturing stdout. Two of them also repeat the code that launches it in a fresh JVM under script(1) so it sees a terminal, feeds it typed input and reads back what it showed. The copies already differ slightly and will drift further. The tests should share one way to run conveyor in-process and one way to run it on a terminal, so fixes and improvements happen in a single place.

In KeysCommandTest, run swaps System.out for a PrintStream over a ByteArrayOutputStream, calls ConveyorApplication.test with the class's options followed by the caller's args, restores System.out in a finally block and returns the captured text. runOnTerminal builds a quoted java command line from java.home and java.class.path, starts it through `script -qec ... /dev/null` in dir, writes the input, reads all output and asserts the process exits within 60 seconds. ConveyorTest holds near-identical copies of this logic, and WindowsSigningTest holds a near-identical copy of run.

I'll move both pieces into shared top-level functions in the hydraulic.conveyor package. They take plain args, and the terminal one also takes the working directory. Each test keeps its own prefix of options, such as --conf-dir, --cache-dir and -f, and passes it along with the extra args. I'm keeping the thin private run and runOnTerminal wrappers in KeysCommandTest so existing call sites don't change. They just prepend options. I considered a base class or a JUnit extension, but the tests differ in how they build their options and directory, so plain functions that take everything as arguments fit better. The terminal helper has to keep the 60-second wait assertion and redirectErrorStream, otherwise test failures would look different.

With the old code gone, KeysCommandTest no longer needs its imports of ByteArrayOutputStream, PrintStream and TimeUnit. It does need the two shared functions. The argument order must stay the same: options first, then the caller's args. The terminal runner must quote each argument as before. There's no new behaviour to test. The existing key-command tests, both in-process and terminal-driven, should pass unchanged.